The test helper that builds the purchase JSON a game passes to UserSystemManager.purchase is private to the pay tests, so the launch test hand-writes its own copy of the same string. Every test should build that JSON one shared way, so a format change is made once.

Right now PayTest has a private static product(id, amount) that builds the itemInfo and roleInfo JSON. It derives the orderid, productname, productid and description from the id, and the notifyurl and role fields are fixed. LaunchTest's aRecreatedGameActivityIsTheOneTheSdkWorksOn builds a near-duplicate string inline. The two copies can drift apart. GameRun already holds shared game-run helpers like launch and returnResult, so the builder belongs there as a public static. PayTest can then call it through a static import, so its call sites stay as they are.

One difference matters. LaunchTest's inline JSON uses "60 gems" for productname and description. The shared helper would produce "name gem60" and "gem60" for those fields. I still need to check that the recreated-activity test only cares that a purchase starts on the current activity and not on those names. The existing pay and launch tests should then pass unchanged.